When a user adds or edits a database connection configuration, the duplicate-name check looks in one shared database and not in the current project's own connection table. A name can therefore be rejected or let through wrongly. The check should only look at the current project's connections.

Today TcDataportServiceImpl asks iDpExtDao.isExistConnName(connName, connId) whether a connection name is taken. It passes 0 when adding and the record's id when editing. In DataPortExtDao that query reads tc_db_config under the fixed database field. Connection configs are probably stored per project, so the check can look at another project's table. The interface even names the second parameter projectId, though callers pass a connection id. I'm renaming it connId and adding a String projectId. The DAO will then build the schema with projectSchema(projectId), not from database.

Every caller needs updating. The JSON-based add path already has projectId, and the update path reads it from connInfo.getString("projectId"). Someone still needs to check that the update payload really carries that field. The array-based overloads in the same class get the same change. A test should show the same name counted as existing in one project and free in another. It should also show that, with connId > 0, the record being edited isn't counted as a clash with itself.